StakeInfoAdapter still builds its value-click callback from the r0.m and r0.s.b.a types. Across the app, click and layout callbacks are moving to the standard kotlin.Unit and kotlin.jvm.functions.Function0 types. This adapter should follow so its listener matches the rest and keeps working.

Today the view holder in StakeInfoAdapter sets a listener on every value view with AppExtensionsKt.setSafeOnClickListener. It passes an anonymous r0.s.b.a<m> whose invoke reads contentItem.content. Plain values are ignored at click time, and only highlighted ones reach the address listener. Other callers are being moved to Function0 and Unit: ButtonClickAction, the rate-us actions, DismissAction and LayoutCallbackListener. So setSafeOnClickListener probably expects kotlin.jvm.functions.Function0 now, and this anonymous class has to implement that interface.

BackupTutorialFragment handles its callers with a raw cast, and the action classes extend kotlin.jvm.internal.Lambda. Here an anonymous class is simpler, so I only change the interface it implements. Once the r0.m import becomes kotlin.Unit, every remaining use of m in this file still needs a look. That covers the type argument, the invoke return type and whatever invoke returns. Each should move to Unit and Unit.INSTANCE, the way DismissAction now returns kotlin.Unit.INSTANCE. A test should confirm that the file compiles. It should also check that clicking a highlighted value still calls the address listener, and that clicking a plain value still does nothing.